Several problems show up on the handgun screen. If the device has no store app, tapping "yes" in the rate dialog crashes the app. Even if it did not crash, nothing would be rated, yet the screen would stop asking. A held fire button keeps firing when the system cancels the touch instead of delivering a finger-up. After the screen is stopped, the accelerometer listener stays registered and a held-fire burst keeps going. The wanted behaviour: the rate dialog closes without crashing, and the "Rate" preference is only saved when a store actually opened. Cancelled touches stop firing. Stopping the screen stops shake detection and any burst, and both work again on return.

Right now the rate dialog's yes handler calls startActivity with a market:// URI with no guard. It then always saves "Rate" as true and dismisses the dialog. Without an app that handles market:// URIs, startActivity throws ActivityNotFoundException and the activity goes down. I'll wrap the launch in a try/catch and log the exception. The savePref call goes inside the try, after startActivity, so it only runs when a store really opened. dialog.dismiss stays outside the try so the dialog closes either way. The same unguarded launch exists in the splash screen's rate text and in the ad adapter's link click. Those get the same catch, though they have no preference to protect.

The fire buttons' touch listeners start a timer on press and cancel it only on ACTION_UP. A gesture the parent intercepts, or any system cancel, arrives as ACTION_CANCEL. In that case the timer runs on. Letting ACTION_CANCEL fall through to the ACTION_UP case in both listeners reuses the existing cleanup rather than duplicating it.

For the sensor, onStart registers the accelerometer listener again, but nothing unregisters it. The back-press path only nulls mAccelerometer and relies on the clickcount gate, so the listener leaks across stop/start cycles and keeps receiving events. onStop is the matching place to drop it, because onStart registers it again. I'll null-check mSensorManager, since shake-to-fire may be off and the manager may never have been set. The timer likewise gets cancelled in onStop, because a burst shouldn't outlive the visible screen. The comment near mAccelerometer=null should now say the listener lives until onStop.

Tests should drive the screen through an ActivityController. After pause and stop, the shadow sensor manager must report no listener for the activity, and after restart it must report one again. With Robolectric's activity checking on, clicking yes in the rate dialog must not crash, must leave "Rate" false, and must close the dialog. The splash rate text and the ad tile click need the same no-crash check.